MapAnySerializer needs to turn JSON objects into a plain Map<String, Any> and back, with nested objects and arrays included, but the file does not itself define the conversions it depends on. The serializer should decode strings, booleans and numbers into ordinary Kotlin values, treat nested objects and arrays properly, never put nulls in the map, and encode such a map back into equivalent JSON, so that free-form API payloads can be read and sent.

The serializer accepts only JsonEncoder and JsonDecoder. Its serialize method calls value.toJsonElement(), and deserialize probably expects a matching conversion from JsonObject to a map. The file defines neither, so these calls depend on something outside it; I still need to check whether anything elsewhere provides them, and with what behaviour. I'll write both directions here as private extensions, so they stay tied to this serializer and can't collide with or be mistaken for general helpers elsewhere in the project.

Decoding has to respect the map's non-null value type. So JSON null is dropped both as an object value and as an array element, and I'll note this in a doc comment. A JsonPrimitive with isString stays a String even when it looks like a number or boolean. An unquoted primitive is tried as a boolean, then a Long, then a Double, and falls back to its content. Trying Long before Double keeps integers whole and stops 42 from coming back as 42.0.

Encoding handles null, values that are already JsonElements, Boolean, Number, String, maps (keys through toString) and any Iterable. Anything else becomes a string primitive so an unlisted type does not make the conversion throw. Tests should show that "42" stays a String while 42 becomes a Long, that 4.2 becomes a Double, that true becomes a Boolean, that null fields and null array items disappear, and that a nested map with lists comes out of a round trip with the same structure.